The multi-tap text entry screen is hard to follow because its field and parameter names say the wrong thing. A field passed as the y argument of the cursor rectangle is called a width. The values passed to the menu-symbol drawing call are named as if they were y positions or hints. The constructor parameters carry names unrelated to the fields they set. There are also needless casts on the 1200 ms timing constants. Behaviour should stay exactly the same, but every name should describe what the value actually is, so maintainers can reason about the screen safely.

Right now TextInputScreen stores canvas.cursorY in a field named cursorWidth. render then uses it as the y coordinate in fillRectangle(cursorX, cursorWidth, 1, cursorHeight) and also checks it is positive before drawing the blinking cursor. The rectangle's width is the literal 1, so the name is simply wrong. Likewise, titleY and hintY are never coordinates. titleY is copied into xY and passed as the left symbol to drawMenuSymbols, after being forced to -1 when the text is empty and backMode is 0. hintY is passed in the next slot, which is probably the right symbol. In the wrapped-text loop, popupWidth holds the return value of drawWrappedText. It is compared with 128 and used to compute popupX and ySz, which are vertical extents, so it is really the text height.

The constructor makes this worse. Its parameters are named screentextInputScreen, titleStringId, titleY, softkeyStringId and hint. They are assigned to owner, backMode, titleY, hintY and chars. Someone reading a call site would think the fifth argument is a string id, when it actually controls what the back key does when the text is empty. I want the parameter names to match the fields: owner, backMode, leftSymbol, okMode, rightSymbol, maxLength, chars. Then the assignments become this.x = x. The parameter order and types stay the same, so callers do not need to change. I still want to glance at the call sites to confirm the new names match what they pass.

I am not trying to restructure anything. For example, I could fold the repeated titleHeight + 41 + 2 + 3 + 1 expression into a local, or extract the group-skipping logic. That would mix behavioural risk into a naming cleanup. The layout arithmetic is delicate, and the loop runs twice with different measure and draw flags. I will leave it untouched and only rename popupWidth to textHeight inside it. In the width-fitting block, I will also rename inplex to advance, because it is the extra width added by one more maxChar. neWd becomes fitWidth, the box width needed for maxLength characters. chWdt becomes charWidth.

The casts such as (long) 1200L and (long) 1200 do nothing once the literal is written as 1200L. Subtraction and comparison against a long are already done in long arithmetic, so writing 1200L everywhere produces the same values. This covers the backspace reset, the multi-tap window check, the reset on a new key, the cursor offset check in render, and the constructor's initial lastKeyTime. The window stays strictly less than 1200 ms. The reset value stays currentTime - 1201, so the next key always starts a new character.

One thing to watch: the constructor parameter owner now shadows the inherited field. The assignment must be written this.owner = owner, or it would silently assign the parameter to itself. The same applies to backMode, leftSymbol, rightSymbol and chars. In render, the local xY is reused for both the frame y and the left symbol. I am keeping that reuse as it is.

Since behaviour should not change, a test should pin down a few things. Pressing the same key twice within 1200 ms should still cycle the last character. Waiting longer, or pressing backspace, should start a fresh character. Backspace on empty text with nonzero backMode should still set owner.pending. The cursor should still be drawn at canvas.cursorY and shifted left by lastCharWidth during the multi-tap window. drawMenuSymbols should receive the constructor's sixth argument (or -1 when the text is empty and backMode is 0) and its eighth argument.